The switch-summary helpers in SettingsActivity carry dead weight. Both the on-change and the init summary builders fetch a Resources object they never use. For each log-setting key they also compute the label into a throwaway local before copying it into the result. Lint and the IDE flag these as unused or redundant, and they make the methods harder to read. I want them tidied so that only live code is left. Every summary label must stay exactly as it is, and the init methods must keep setting their isInitSwitch flags.

Both static summary builders follow the same pattern. One is the on-change variant and the other is getSwitchSummaryStringInit. Each starts with an empty stringValue and declares a String strPref and a boolean isOn. It also pulls Resources from preference.getContext().getResources(), then switches on preference.getKey(). For the three log keys, KeyLogInstall, KeyLogSettingChange and KeyLogMessage, each branch reads the boolean from the default SharedPreferences with a default of true. It picks one of two Chinese labels with a ternary, stores that in strPref, and then assigns strPref to stringValue. In the on-change method the labels are "關閉紀錄" and "啟動紀錄". In the init method they are "啟動記錄" and "關閉記錄", and the init branches also set isInitSwitchLogInstall, isInitSwitchLogSettingChange or isInitSwitchLogMessage.

The clutter has a clear cause. The Resources local `rs` is assigned and never read in either method. It only costs a context lookup and draws an unused-variable warning. strPref is a pure relay: its value goes straight into stringValue and is never read again. The right fix is to assign the ternary directly to stringValue in each log branch and drop both declarations. I'm keeping isOn, because the other cases, such as KeyUvNotification, probably still use it. I'll confirm that before touching it.

I considered a bigger refactor that folds the three identical log branches into one case group or a helper that returns the label. The init method makes that less clean, because each branch sets a different flag. The goal here is also to remove noise without reshaping control flow. A one-line assignment per branch keeps the structure recognisable and keeps review easy. Consolidation can come later if wanted. I'm also not touching the label strings themselves, including which character each method uses. Changing user-visible text is a separate decision from this cleanup.

The edge cases are about preserving behaviour exactly. Keys outside the switch must still produce the empty summary. The SharedPreferences default of true must stay in both methods, since that decides the label on first launch. The ternary order in each method must not be flipped, because the init and on-change labels are deliberately mirrored. After removing `rs`, I need to check whether Resources is still referenced anywhere in the file. If it isn't, the android.content.res.Resources import should go too, or it will just become the next warning. The same kind of tidy-up belongs alongside this in other classes: inline log strings, direct returns instead of single-use locals, and dropping a stray Calendar.getInstance() call.

A test should pin down the summary for each of the three log keys in both methods, with the stored value true, false and absent (falling back to true). It should check that each init call raises only its own isInitSwitch flag, and that an unknown key still yields an empty string.